Toasts across the settings and media screens go through a helper with the unclear name `m.b`, while RecordActivity already goes through `ToastUtils`. Every call site should use one clearly named toast helper, so readers can see what each message does and behaviour stays consistent.

In this activity's onCreate, a failed `h.a()` check calls `m.b(R.string.please_try_again_later)`. From the surrounding comment this is a connectivity notice, but the names `m` and `b` say nothing about what happens. `BaseSettingActivity` uses the same pattern for its error, disconnect and not-ready messages. Other screens do too, including TimenSettingActivity, SoundSettingActivity, EnclosureActivity, WifiConfActivity, ShareActivity and BaseLocalMediaFragment. RecordActivity already imports `ToastUtils` but calls `ToastUtils.b`, which is just as opaque.

I am switching every call to `ToastUtils.showLongToastSafe` and replacing the `m` import with `ToastUtils`. The name suggests a long toast that is safe to post off the main thread, which matters because messages like `onMessage` replies and the disconnect callback may arrive on background threads. I am leaving `h.a()` alone because its meaning is unclear and it is outside this task. Any remaining `m.b` or `ToastUtils.b` callers in the further changed files need the same treatment. A check should confirm the same string resource still appears under each condition, and that control flow is unchanged. For example, `requestCommand` should still return false, and `onError` should still go back.